Several bugs in the bitmap font text code give wrong results in edge cases. Text with an unclosed '{' loses that brace when it is processed. Width measurement of text with spaces seems to count spaces wrongly. Word wrapping cannot place a character wider than the wrap width at the start of a line. Trailing-space trimming for alignment uses a different space width than the one used to lay the line out. Measured widths, wrapping and alignment should all agree, and text should never be silently lost or stuck.

In the brace-handling routine, the loop tracks `inBrace` while it walks the text and returns `buffer.toString()` at the end. If the text ends while a '{' is still open, nothing emits that brace, so the opening brace is lost. I'll append '{' when `inBrace` is still set at the end, so an unterminated brace comes out as a literal. Whatever the loop does with characters after an open brace still needs a look, so a test should cover a trailing "{abc" case. In the width measurement, a space (ch == 32) adds `space` to width but then falls through to the rest of the loop body, including the '_' handling and probably the normal per-glyph advance. That likely counts a space twice. A `continue` right after `width += space` ends the space case there.

The wrapping loops appear in both the drawing path and the second layout path. They end a line as soon as the glyph's advance (`charMetrics[glyph][2]`) or `font.charWidth(ch)` plus `lineWidth` exceeds `width`. The old comment admits that this requires `width` to be at least the widest advance. Otherwise a line cannot take its first character, and the layout either makes no progress or produces empty lines. I'm guarding both checks in both places with `lineWidth > 0`, so the first character on a line is always accepted even if it overflows. Raising the width to fit would change the caller's layout, so I'm not doing that.

The trailing-space correction subtracts `this.spaceWidth`. The line was built with the local `space`, which probably differs from `this.spaceWidth` when extra spacing applies. Subtracting `space` keeps alignment consistent with layout in both places. Tests should cover an unterminated brace, the measured width of a string with spaces against the sum of the advances, wrapping at a width narrower than one glyph, and centered or right-aligned lines ending in a space with non-default spacing.